The test that says `require` exposes the four plugin functions under the required name cannot tell whether the loader uses the name it is given. It always asks for 'plugin.hockey'. I want a test that fails if the loader ignores the name it receives.

Today requireGivesTheFourFunctionsUnderTheNameRequired checks that `package.loaded['plugin.hockey']` equals the global `hockey`. It also checks that `init`, `checkForUpdate`, `unRegisterForUpdate` and `doNativeCrash` are functions. Because the only name ever used is 'plugin.hockey', a loader that hardcodes that key would pass just as well as one that honours its argument. The test name promises more than the assertion proves.

`require` passes the module name to the loader as argument 1. So I fetch the loader myself with `package.searchers[#package.searchers]('plugin.hockey')` and call it with a different name, 'other'. I then check that `package.loaded.other` is the value the loader returned. The type checks on the global `hockey` stay. That table is probably still set by the loader or by the earlier setup, but I should confirm which before relying on it.

Calling through `require('other')` would not work, because the searcher probably would not find the plugin under that name. Invoking the searcher and the loader directly is the narrowest way to pin the behaviour. It relies on the plugin's searcher being the last entry in `package.searchers`, which needs a look in the setup. The expected string order changes, with the `true` now at the end. A comment explains why a different name is used.